Sub-page navigation calls pass bare numbers such as 4098, 8195, 4097, 8196, 20, 16 and 17 as the page type. A reader cannot tell which screen opens, and a typo would go unnoticed. Every call site should name its destination page symbolically, with the same target, arguments and flags as today. This makes navigation readable and keeps it consistent across activities, fragments and panels.

In AccountRegistActivity, claimGift calls PageSwitcher.switchToSubPage with 4098, the args bundle and Intent.FLAG_ACTIVITY_CLEAR_TOP. It then reads gameid and gift ids from mBundle. modifyInfo calls switchToSubPage with 8195 and ignores its intent. The comments even have to spell out "sub page 4098", which shows the numbers alone say nothing. The same literals recur in AccountDispatcherActivity, GiftFragment, GameGuideDetailFragment, FloatGiftFragment, FloatAccountFragment, AccountCenterFragment and the Gift and GameGuide panels. FragmentFactory is probably where these type codes are dispatched, so it should own named constants for them. I would replace each literal at the source with FragmentFactory.FRAGMENT_TYPE_GIFT_DETAIL, FRAGMENT_TYPE_ACCOUNT_DETAIL and so on, rather than define local constants in each class, which would only drift apart.

Each constant must equal the literal it replaces, or navigation silently goes to a different page. I still need to confirm those values in FragmentFactory. Flags and arguments stay untouched: CLEAR_TOP in claimGift, and no extra flags in this file's modifyInfo, unlike the dispatcher's version. Files that don't already import FragmentFactory need the import. A test should check that each constant still resolves to the same fragment the old number did, and that claimGift still opens the gift detail page with CLEAR_TOP.